Running the program is meant to produce a valid filled PDF on standard output, but it doesn't. Stray text appears before the PDF header, so the output is not a valid PDF. The "fio" field value mixes Latin and Cyrillic letters, and the Cyrillic part does not render. The output should start with the PDF header and show the whole name correctly.

Right now main prints a debug string to System.out before it builds the PdfStamper. That stamper writes to the same stream, so those bytes land in front of "%PDF-" and corrupt the document. The existing comment already points this out. The fix is simply to drop the print, along with the comment that explains it. Redirecting the stamper to a file or a buffer would also fix it, but it would change the program's contract of writing the PDF to standard output.

The second problem is fonts. The field's own font in the foreign.pdf template probably lacks Cyrillic glyphs, so the Cyrillic part of setField's value has nothing to draw with. I'll register a substitution font on the AcroFields before setting the field. DejaVuSans covers both scripts, and I'll load it with IDENTITY_H and EMBEDDED so it works in any viewer. The font path is absolute and depends on the system, so on a machine without that file createFont will probably throw and the program will not produce the PDF. A test should capture stdout and check that the output starts with "%PDF-", that DejaVuSans is embedded, and that reading the "fio" field back gives the mixed-script string.